The chat invitation card for joining a family and the voice message bubble should be sized from float dp values, as the neighbouring dimensions in those view holders already are. The width in the invitation card and the minimum height in the voice bubble currently use integer dp arguments. That mixed usage keeps two dp conversion paths in use across the message view holders. It should be consolidated so every layout dimension in these view holders goes through the float form.

In InvitationJoinFamilyViewHolder, both branches of the `self` check give the card a width of getDp(217). That is the right-side branch, where the card sits before imgAnchor, and the left-side branch, where it sits after. The topMargin a few lines below already uses getDp(4f). SoundMessageViewHolder has the same mix: matchConstraintMinHeight uses 30.dp, while the anchor image params next to it use 52f.dp. The integer dp helpers are probably being retired or unified, possibly removed or renamed. So these callers should move to the float overloads, which already exist and are in use. I'm not adding a new conversion.

The values stay the same, 217 and 30. So the converted pixel size should only differ if the integer and float helpers round differently, and I still need to compare the two helpers to confirm that. Both branches of the invitation card need the edit, or one side would still use the old path. Other view holders probably still call the integer forms and need a search too. A test should check that the card width equals getDp(217f) for both sender sides, and that the voice bubble min height equals 30f.dp.